On the first rent payment screen, the name and phone fields are refilled from the launch extras and the user profile every time the screen resumes. Anything the user typed before leaving and coming back is lost. That edited name should survive and reach the order.

In RentPayOneActivity, onResume reads the "bean" and "cover" extras whenever the bundle isn't null, assigns detail and cover, and calls showDetail. The old comment says this refills the view, including the name and phone fields, on every resume. So pausing and resuming overwrites whatever the user entered. I could save and restore the edited fields instead, but the real problem is doing first-time setup in onResume. The smallest fix is to fill the view only while detail is still null, since detail is what the "bean" extra sets. One edge case is that if the extra holds no bean, detail stays null and the fill would run again. That matches today's behaviour and does no harm.

RentPayTwoActivity has the same flaw with its consignee and phone fields and the address refetch. It gets the same guard, keyed on rentHouse. The test should type a new name on each screen, run pause and resume, pay, and check that the stored orders carry the typed real_name and consignee.